On the claim T-shirt screen, a user can tap submit before the claim data has loaded and the claim is still sent, with a size id of -1. Tapping "size chart" before the data loads, or when there are no screen images, can crash the app. The claim should only be submittable once a size list exists and a size is picked, and the size chart link should never crash.

The crash and the bad submit come from two careless null checks. In `validateInputs`, `sizeAdapter?.selectedPosition == -1` is false when `sizeAdapter` is null, so validation passes while no adapter exists yet. The submit handler then falls back to `sizeId = -1` and calls `submitClaim()`. I'll treat a null adapter as "no selection" by defaulting the safe-call to -1 before comparing. That way the existing error path runs: scroll to `rvSize` and show the alert when `showErrors` is true. Adding a separate null branch would only repeat that path. The `?: -1` fallback on `sizeId` can stay. It should now only trigger if `claimData` or `tShirtSizes` is null while an adapter exists. Since the adapter is built from that list, that probably can't happen, and I'll reword the nearby comment to match.

In the `tvSizeChart` click listener, `claimData?.claimTshirtScreenImages!!` throws when `claimData` or the list is null. I'll read the list into a local and use `isNullOrEmpty()`. Smart-casting then lets me use `size - 1` without `!!`, and the null case falls through to `AppUtils.showFullImage`. Tests should cover these cases. Submit with a null adapter must fail validation and not call `submitClaim`. The size chart with null claim data must not crash. A non-empty image list must still move the pager to its last page.